The cover-loading code in InfoNoSpecialView uses the local variables i116 and i65. These names only repeat the dp values and don't say what they hold. Rename them so it is clear they are the cover's width and height. Keep the image loading behaviour exactly as it is.

Right now the view reads R.dimen.dp_116 and R.dimen.dp_65 through AppUtils.getDimension and casts each to int. The results go into i116 and i65. Both are then passed to ImgLoadUtil.loadImageResizedWithPlaceholder, in both the night-mode and day-mode branches, and the only difference between the branches is the placeholder drawable. The names just echo the numbers, so a reader has to check the argument order to tell which one is the width. The comment above says the cover is resized to 116 by 65 dp, so coverWidth and coverHeight match what the values mean.

This is a pure rename. The dimension resources, the casts, the branch condition and the argument order all stay the same. Because of that, behaviour can't change as long as both calls are updated together and no other reference to the old names remains in the method. Elsewhere the same cleanup replaces other opaque locals, such as l and l1 in CommunityBlockProvider and list22 in CheckInspectionManager. A new test isn't really needed, since compiling is enough to confirm every use was renamed.